The program share-card flow in the video detail screen is hard to follow. The platform choice is called `position` as if it were a list index. The card-building method is named like it shows a dialog. The image request builders have meaningless names, and an unneeded `ShareInfo` cast remains. Tidy the names so the flow reads clearly, with no change in behaviour.

Today `onPlatformSelected(which)` calls `showShareDialog(which)`. That method does not show a dialog. It inflates an off-screen share card, loads the cover and blurred cover through builders named `b1Builder` and `b2Builder`, and hands off to `ShareInfoCallback`. The callback stores the choice as `position`, and `ShareQrImageSubscriber` later passes `callback.position` to `AppConfig.share`. The field holds the platform the user picked, so I'm renaming it `platformType` in the callback's field and constructor and at the subscriber's use. I'm also updating the comments that still call it a position or index.

In the callback, `result.data` is cast to `ShareInfo` before `getCodeUrl()`. The result is typed as `Messages.SHARE_INFO_DATA`, which probably exposes `getCodeUrl()` directly. If so, the cast and the import can go, but I should confirm the compile passes. This is purely a cleanup. The value passed to `AppConfig.share` and the capture order must stay the same, so a manual share to each platform is enough to check it.